The ONVIF camera discovery screen is hard to read because of its local names. The adapter's bind method calls its device `t` and the computed display address `string`. The duplicate check in the discovery loop uses `device1`. A method-local dialog is named `mDialog`, which looks like a field. Similar names turn up in the other IPC fragments. I'd like these renamed to say what they hold, so the next person can follow the listing and login code without tracing types. Nothing should change for users: the same devices should appear, with the same names, and the same connect behaviour.

Right now this fragment builds the ONVIF device list in two places that are hard to read. In the discovery callback, each discovered `device` is compared by host name against the entries in `mList` until one matches. The inner loop variable there is `device1`, which says nothing about its role. In the adapter's `convert`, the bound item is `t` and the text shown to the user is built up in `string`. It starts as the host name, is replaced by the host name or a valid IPv4 address taken from the device's addresses, and is finally stripped of its scheme and path before it goes into `tvIpcName`. The connect listener factory `onvifviewClick` also takes a `t`. In the login path, the dialog pulled out of `dialog.getDialog()` is kept in a local called `mDialog`.

None of this is a bug. The names just hide intent. A single letter and a type name as a variable make the display logic read as string juggling, when it is really choosing which host to show. The `m` prefix is the field convention used throughout these fragments, so a local `mDialog` makes a reader look for state that isn't there. The related fragments have the same problem. Examples include `psd2` for what is probably a mobile-or-email value, `showloading` on a method that actually clears the list, `byte2` for the DHCP bit, and `t`/`cc`/`dd` in the HTTP parsing helper. So I'm doing a naming pass across them together.

I'll use `listed` for the inner loop item, because the outer variable is already `device` and reusing that name would not compile. I'll use `device` for the adapter parameter and for the `onvifviewClick` parameter, `host` for the chosen display address, and `universalDialog` for the local dialog. I considered just dropping the `m` from `mDialog` and calling it `dialog`. That name is already taken by the enclosing reference whose `getDialog()` we call, so it would clash.

The care points are mechanical, but they matter. The parameter of `onvifviewClick` is captured by an anonymous `OnClickListener`, so it must stay `final` after the rename. Naming the `convert` parameter `device` could shadow a field or outer variable with that name in the fragment, so I still need to check that nothing inside the method wants such a field. The `OnvifDevice mOnvifDevice` local inside `convert` keeps its name in this pass. I'm leaving every branch exactly as it is, including the order of the `http://` and `https` checks, the `ipV4Validate` calls and the `break` after the first valid IP. That way the rename can't change what is displayed.

Beyond this file, the matching renames in the other fragments and the HTTP helper have to be kept consistent within each scope. That means the Dahua detail DHCP flag, the Hik fragment's `authonAccount` dialog parameter and discovered-device local, the detail fragment's network-interfaces field and callback parameter, and the helper's split results. Any log text that mentions the old names can stay as it is. Callers of renamed parameters are not affected, because Java parameter names are not part of the call site.

A test should pin down the behaviour, since the whole point is that nothing changes. The display text is one case: a host given as an `http://` URL with a path shows only the host part, a plain address shows unchanged, and a non-IPv4 host name falls back to the first valid IPv4 address from the device's address list. The discovery merge is another: a device whose host name is already in the list is not added twice. Clicking connect should still pass the first address starting with "http" and the shown name to `onvifItemClick`. In the login path, a showing dialog should still be dismissed.